The code that builds the common API client calls the HTTP library only through short, unclear names such as `s.b` and overloaded `a(...)`. That makes it hard to read, review or upgrade. It should use the library's standard public builder API, with behaviour unchanged.

Today `commonApi()` lazily creates `mCommonApi` with double-checked locking on `RequestManager.class`. It makes an `s.b` builder and calls `a(...)` three times: with `getCommonDomain()`, with `getGVFWClient()`, and with `a.a()`. It then calls `builder.a().a(CommonApi.class)`. Only the argument types and the comment tell you which overload sets the base URL, the client or the converter. I want to use the Retrofit names instead: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, and `build().create(CommonApi.class)`. The lazy init and the locking stay as they are.

This only works if the neighbouring code moves to the same names. `getGVFWClient()` in `BaseRequestManager` has to return an `OkHttpClient`. Callers such as the connection helper need to use `Response` and `execute()`. That method builds a new client and cache on every call, but here it runs only once, inside the guarded init. A test should check that `commonApi()` returns the same instance on repeated calls. It should also check that requests go to `getCommonDomain()` and that a `ResultData` body is decoded through Gson.